The apply0 and match0 overrides in the Screen1 frame classes use parameter names like paramModuleMethod and paramCallContext, which hide what each argument is for. Give them short names that say their role, so the dispatch logic reads clearly, and change no behaviour.

In this frame class, apply0 checks whether the method's selector is 18. If it is, apply0 returns resolveValue(); if not, it defers to super. match0 checks the same selector. On a match it stores the procedure in the context's proc, sets the context's pc to 0 and returns 0. Otherwise it calls super.match0. The parameter names tell a reader nothing. I want method in apply0, and proc and context in match0. Those names fit the fields they are written into, and context.proc = proc reads as intended. The existing comment about resetting pc still holds unchanged.

This is a rename only. The selector constant, the return values and the super calls stay exactly as they are. The sibling frame class for selector 17 has the same shape, so it gets the same names and the two read alike. Signatures and parameter types do not change, so overriding and callers are unaffected. A test only needs to confirm behaviour is unchanged. With selector 18, match0 returns 0 and sets proc and pc, and apply0 yields resolveValue(). Any other selector still falls through to super.